NetworkUtils runs its own ConnectivityManager/NetworkInfo lookup in isNetworkAvailable, separate from the connectivity check the ads code already does. The two can drift and give different answers. The app should answer "is the network up?" in one place, so ad loading and everything else agree.

Right now isNetworkAvailable stores the application context in appContext, fetches the ConnectivityManager through getSystemService, reads getActiveNetworkInfo, and treats a non-null, connected NetworkInfo as available. The result goes into the static networkAvailable and is returned. AdManager probably already runs an equivalent check, so the logic lives in two places. I'll keep the signature, the appContext assignment and the caching in networkAvailable, and have the method delegate to AdManager.isNetworkConnected(context). That lets me drop the android.net imports. The class comment should say the answer now comes through AdManager. refreshNetworkState stays as it is and just reuses the stored context.

I still need to confirm that AdManager.isNetworkConnected is public and static. It must also handle a null NetworkInfo as "not connected" and not call back into NetworkUtils, which would recurse. Delegating also makes utils depend on app.ads, so I should check there's no circular initialization. A test should pin that a null active network gives false, a connected network gives true, and networkAvailable matches the returned value.